Inside a testcase with a runs-on clause, a statement like "t.stop" on a component timer does not link, because outside the control part it parses as a component stop whose head has to resolve as a value, and the testcase scope leaves timers out. Likewise, a reference through a constant ("c.field") does not resolve to the fields of the constant's type. Both should resolve, so that valid TTCN-3 no longer shows linking errors.

In the TestcaseDef branch of scope_ReferencedValueHead, I collect the parameters, when there is a parameter list, and then call TTCN3ScopeHelper.componentScopeValueRefs(comp, list, false, true, true). The first flag appears to be the one that keeps timers out. A function's scope already includes them, which is probably why "t.stop" works there. Because "t.stop" in a testcase body is read as a component stop whose Head targets a value, the timer has to be a candidate. Setting that flag to true matches the function case. I'd rather do that than special-case the parser, and I'll update the comment to explain it. The runs-on component is still read without a null check, as before.

For field navigation, _directElements tests FieldReference first. SingleConstDef is also a FieldReference, so a constant falls into directFieldElements, and it should not go there: a constant should give its type's fields, not its own. I exclude SingleConstDef from that branch so that it falls through to the later cases. I still need to check that those cases do handle a constant through its type. A scoping test should show Head.target linking to the component timer from a testcase, and RefValueTail.value linking to "inner" through a constant. Separately, the name-clash validator should not dereference a null parList, and a test should cover a parameterless testcase whose variable clashes with a component variable.